The field names for presenters in MeFragment are misleading. The field that holds a SignChoicePresenter, used through the IntResultView contract to send a type change, is called jobWantedPresenter, even though it has nothing to do with job wants. Other screens hold the same presenter under names like invitePresenter and walletPresenter. The name should describe what the presenter does and match across screens, so readers don't misread what the call in the click handler triggers.

In MeFragment the ViewContracts.IntResultView field is created as a SignChoicePresenter in initPresenters. It is attached there, detached in both destroyPresenters and stopPresenters, and used once in a click handler. That handler shows the loading dialog and calls changeType(2). Nothing about it concerns wanted jobs, so jobWantedPresenter points readers the wrong way. JobIntentionActivity and UserCenterFragment hold the same presenter type under invitePresenter and walletPresenter, and each of those is also only used for changeType. I'll name it typePresenter everywhere, after the one operation it exposes. I considered naming it after SignChoicePresenter, but the field is typed by the contract, not the class, so typePresenter is the better fit. The share presenters in AddJobActivity and EditJobActivity get the same cleanup as sharePresenter, for the same reason.

This is a pure rename with no change in behavior. The null check before construction, the attachView call, the order of detaches in destroyPresenters and stopPresenters, and the changeType(2) argument all stay as they are. The field is private, so only this class's references need updating. The public sharePresenter fields in the activities should still be checked with a project-wide search for outside users. No new test is needed. A successful build plus the existing tests that go through the click path to changeType are enough to confirm nothing was left behind.